The message card classes don't agree on a lifecycle contract. Some cards use bind and recycle, others bindMessage and rebindMessage. I'd like every chat and system card to follow one shared binder contract with the same method names, so the adapter code and new cards don't have to guess which spelling applies.

MsgSideBarCard implements the raw CardBinder type. Its bind casts the MsgBean to MsgSideBarBean and calls bindCard, and its recycle does the same cast and calls rebindCard. Elsewhere the text and voice cards spell these bindMessage and rebindMessage, and the tip holders use recycle. I'm moving every card onto a message-specific MsgCardBinder with bind and unbind. I'm not keeping the generic CardBinder name, because the name itself says these binders are for message beans.

For this card, the change is only the supertype, the raw-type comment in bind and renaming recycle to unbind. The body still calls rebindCard. This card stays on the raw type, so its casts, and the ClassCastException risk the comment notes, are unchanged. Moving it to a typed binder still needs a look. The card adapter and any other callers of recycle or rebindMessage have to switch to unbind, and the related comments need updating. A test should check that the adapter calls bind and then unbind on the right card, and that unbind on this card still reaches rebindCard with the same bean.